The music landing fragment calls TabLayout, DialogPlus and the Retrofit callback types through short, unclear names. Examples are tab.o, tabLayout.c, dialogPlusBuilder.x through F, dialog.l, dialog.v, and the i.b_2, i.d_2 and i.l types. No one can tell what the tab setup, the coin dialogs or the sync and earnings requests do without guessing. The code probably also does not build against the published libraries. The fragment should use each library's documented API names and keep its current behaviour exactly: the tab order and selection, the dialog layout and dismissal, and the response caching and retry.

The fragment builds four tabs (Zee5, JioSaavn, Spotify, Videos), and only the first is added as selected. The tab listener passes the tab position to setCurrentTabFragment. Two DialogPlus panels open at the top of the screen, offset by the status bar height. Each has a button and an info link that close the dialog before they navigate. Two network calls run: syncData posts the day's data and retries after a delay on failure, and getUserEarnings caches the body under user_earning before it parses it. All of this reaches the libraries through one-letter methods and the types b_2, d_2 and l. This mix is odd, because newTab, setContentHolder and setOnTabSelectedListener already use their real names.

The mapping for the simple names is plain from their use. The tab methods are setText, addTab(tab, true), addTab(tab) and getPosition. The callback types are Call, Callback and Response, so m becomes enqueue and response.a() becomes body(). On the dialog, m returns the view that findViewById runs against, so it is getHolderView. The l call sits right before navigation, so it is dismiss. The v call comes last, so it is show.

The dialog builder needs more care, because several setters share a signature. Two take booleans (x and C). Two take four ints (E and F). Four take one int (y, D, B and z). A swap would compile and still change the layout. The existing comment says E carries the converted status bar height, which marks E as the margin and F as the padding. The MATCH_PARENT and WRAP_CONTENT pair fits width then height, so B is setContentWidth and z is setContentHeight. Of the booleans, I read x as setCancelable and C as setExpanded. I want to check that order against the DialogPlusBuilder source before I commit to it. y takes a colour resource, so it is setContentBackgroundResource, and D takes Gravity.TOP, so it is setGravity. Both builders get the same mapping so the two panels stay identical.

I keep this to a straight rename. I will not restructure the dialog code into a shared helper, even though the duplication invites it. Any behaviour change would then hide among the renames. The Handler retry, call.cancel() in the earnings failure path, the non-null check before caching, and the swallowing catch all stay as they are. I also leave setOnTabSelectedListener alone here. A sibling fragment uses addOnTabSelectedListener, and switching this one to it is a separate decision.

Other fragments use the same unclear names for TabLayout, Snackbar, Retrofit, Glide and the Ion loader. They need the same treatment so the project compiles as a whole. I will do that across all of them and not leave a file half-converted. Whatever supplies the i.* and other short types probably has to go once nothing references it, but that still needs a look.

A test should confirm the tab strip holds four tabs in the order Zee5, JioSaavn, Spotify, Videos, with the first selected. Selecting a tab should call setCurrentTabFragment with its position. Each dialog should sit at the top, use the status-bar margin, fill the width, and close on both the button and the info link. In getUserEarnings, user_earning should be written only when the body is non-null, and should equal the Gson serialisation of that body. A syncData failure should schedule a retry. Above all, the project should build against the unmodified published libraries.